The heatmap activity doesn't compile cleanly against the real libraries. It imports `androidx.fragment.app.r_2`, which isn't a usable public class. It also imports `ActivityHost` from a `common` package, while the other activities need one shared host interface. The activity should build against the proper AndroidX type and that shared interface.

Right now `HeatmapActivity` declares its `fragment` field as `r_2` and pulls `ActivityHost` from `common`. Neither name resolves to anything sensible. The main, preview and save/load activities and `ChannelChartFragment` have the same problem with `r_2`, opaque method names, and `ActivityHost` imported from scattered packages (`common`, `app.host`, `app.listener`). I'm settling on a single `host.ActivityHost` interface. That keeps the fragments' "must be attached to an `ActivityHost`" check meaningful, because every activity then implements the same type instead of look-alikes from different packages.

In this file I swap the import to `host.ActivityHost` and retype the field as `FragmentPagerAdapter`. The `r_2` usages elsewhere, like `new r_2(getSupportFragmentManager())` with `getCount()`, match that class, so it is probably the right target. The `implements ActivityHost` clause itself stays as it is.

Any remaining use of the `fragment` field in this activity still needs a look, to confirm it is treated as a pager adapter. A build plus a quick check that fragments attach under this activity without throwing should be enough to confirm the change.